The round image view's constructors and its drawing method use parameter and local names that say nothing: paramAttributeSet, paramInt, paramCanvas, i and j. Anyone maintaining the view has to work out from context that these are the XML attributes, the default style attribute, the canvas, and the measured width and height. The ask is to give them the conventional Android names so the code reads plainly. Behaviour must stay exactly the same: the same attributes are read, and the same circle is clipped and stroked.

Right now RoundImageView has a two-argument and a three-argument constructor. The two-argument one passes paramAttributeSet and 0 to the three-argument one, which passes paramAttributeSet and paramInt down to super and on to obtainStyledAttributes. barWidth is then read with getInt at index 1, with a default of 8. onDraw keeps the measured width in i and the height in j. It resets mPath, adds a circle centred at (i/2, j/2) with radius j/2, and clips the canvas to it. It then calls super.onDraw and strokes the same path with barWidth and barColor, using the pdf draw filter. The logic is fine. The names are the problem, because readers have to infer their roles.

I'll use the names Android's own View constructors use, attrs and defStyleAttr, plus canvas for onDraw's parameter. I'll also rename i and j to width and height. That way the existing comments read directly against the code: the radius being half the height, and the clipping in a wider view. I'm not going to change behaviour on the side. The index-based getInt read, the radius taken from height and not the smaller side, and the half-clipped stroke all stay exactly as they are. The comments already document them, and changing them would turn a readability change into a visual one.

Parameter renames don't affect callers, since Java binds arguments by position. Subclasses or XML inflation are unaffected for the same reason. The same naming cleanup is probably worth applying across the project. XSBusi.init, for instance, gets gameMainCls in place of CLS, and its doc comment is updated to match. In this file I only need every use site renamed consistently, including the obtainStyledAttributes call and each canvas call. A test can only confirm that rendering stays the same: the same clipped circle and border, at the same stroke width and colour, for square and non-square views.